The shared-preferences helper in com.lorvelix.utils is being renamed to PrefsUtil, and every caller has to move over with it. In UGCFilterActivity, the first-use filter hint reads and writes the "filter_once" flag in "qdconfig" through the old PreferenceUtil name. It needs to use the new name so the project keeps compiling, with no change to how the hint behaves or which key is stored.

UGCFilterActivity reads and writes "filter_once" under "qdconfig" in three places. In setup, it reads the flag to decide whether to run the hint animation. In markHintSeen, it reads the flag and, if it is still false, sets it to true, cancels hintAnimation, hides hintView and shows nextButton. In the hint-phase handler, it sets the flag to true once it hides the hint and shows both arrow buttons. All four calls go through PreferenceUtil, which is being renamed to PrefsUtil. If this file keeps the old import, it stops compiling.

I'm doing a straight rename: swap the import and the four call sites, keeping the same getBoolean and putBoolean arguments. I won't add a temporary alias or a deprecated forwarding class, because the other callers are moving in the same sweep. That includes FunnyCustomView, FunnyDefaultView, both EmoDefault action views, MsgCommonView and the Truth topic fragments, which also use getInt, getString and putString. I should grep the whole project for any leftover PreferenceUtil references, since files I haven't opened probably use it too.

The main risk is that PrefsUtil behaves differently from the old class. It might use a different backing file name or a different default for a missing key, and if so the hint would replay for existing users. I still need to confirm that getBoolean defaults to false for an unset key and that the "qdconfig" file name resolves the same way. A test should check that a fresh install shows the hint once, and that after markHintSeen the flag persists and the hint stays hidden on the next launch.